After an interstitial ad is dismissed on the referral screen, the pending error or reward is never applied, so users see nothing happen after watching. Also, if the referral reward value has not arrived from remote config yet, redeeming silently records nothing useful. Users should get the error or reward after the ad, and be asked to retry while the reward value is unavailable.

In the dismissal callback of the interstitial ad, the code only clears AdManager.interstitialAd, reloads an ad and resets App.isAdShowing. The outcome computed before the ad was shown (isError with errorMessage and errorColor, or reward) is dropped. I want to deliver it right there: if isError, call showError with the color and message when both are non-null, otherwise call addReward when reward is non-null. I still need to check that these values are set before the ad shows, and whether the path with no ad to show already handles them, so the result is not applied twice.

In addReward, App.referralReward may still be null when remote config has not loaded. Rather than recording a referral with no value, I return early, trigger App.DataLoader.load() and show try_again_in_a_moment in referral_error. Because nothing is written to the "rewards" preferences, the code stays usable and can be sent again. A test should check that a null referralReward leaves the preferences unchanged and shows the retry message, and that dismissing the ad applies exactly one error or reward.